Every screen that opens the add-a-pet route passes the mode as a bare string key "type" with a magic integer (1 for create, 0 for edit). This is easy to mistype and hard to keep consistent. Callers should refer to shared named values instead, with navigation behaving exactly as before.

In this activity, when SharedPreferencesUtils.getAllPet() is empty, the code builds "/home/add_a_pet/activity" with withInt("type", 1) to open the add-pet screen in create mode. Otherwise it shows a pet-selection popup. The same literal pair is copied across many callers: popups, the mine screen, case files, device association, agent, physical sign recognition and variety identification. A typo in any of them would silently open the wrong mode. I am moving the key and the create value into app.welvovik.base.Parameters, as Parameters.type and Parameters.create, and using them here and at every other call site.

The values must stay exactly "type" and 1. The receiving activity probably reads them as literals, which still needs a look. Edit mode in HealthRecordsActivity keeps 0 for now but uses the shared key. A test should confirm that the empty-pet branch still lands on the add-pet screen in create mode.